The splash-screen helpers live under unreadable, dollar-laden names like SplashActivity$onServiceUnavailableCallback$1$onServiceUnavailable$1$1. Kotlin callers need backticks to reach them. These should become plainly named classes so that the dispatcher and adapter callers stay readable and easy to follow.

In CallbackDispatcher, onComplete forwards the task result to SplashActivity$onServiceUnavailableCallback$1$onServiceUnavailable$1$1.onTaskComplete, with the target cast to SplashActivity. The same holder is used from the Kotlin ListenerAdapter for retryLoading and from CallbackDispatcher2 for handleFailure. Its outer callback is reached from TaskRunnable2, DispatchRunnable4 and IndexedRunnable. I am renaming the inner holder to IpListRead. That name probably reflects its role in reading the IP list during service-unavailable handling. The outer callback becomes SplashServiceCallback.

In this file, only the import and the single onComplete call need to change. The cast of target and the Task<Object> argument stay as they are. Renaming the class declarations themselves breaks every call site at compile time, so I have to update every reference in the same step. That includes the other files that use handleUnavailable and stepProgress.

There is no behaviour to test beyond a successful build. A quick splash-screen run is still worth doing, covering both task completion and a failure, to confirm that dispatch still reaches the renamed methods.